The Glide request listener in the store adapter keeps its own field that holds nothing but a copy of the captured `item`. It adds no behaviour. This is part of a wider cleanup of such redundant locals and aliases across the codebase. The load-time tracking output has to stay exactly the same.

In the adapter's anonymous `RequestListener`, `onResourceReady` builds a tracking string when the image is not served from the memory cache. That string holds the pack title and the time elapsed since `startTime`. Right now the listener declares a field `s` that is set to `item`. `onResourceReady` then reads `s.getPackTitle()`. Since `item` is already captured by the anonymous class, and so must be final or effectively final, `s` always points at the same object. It is just a redundant alias.

I'll drop the field and call `item.getPackTitle()` directly. The sibling store-in adapter already reads `item.getTitle()` in the same way. The `startTime` field has to stay, because it records when the listener is built, just before the request starts. Inlining it would change the timing. The other trivial aliases elsewhere, such as the service self-reference, the JSON string copy and the queue poll, get the same treatment. A test should check that the tracked string still has the form {Name:<packTitle>,Time:<ms>} for loads that are not from the memory cache.